The gallery activities, ActivytLambo among them, build the hidden save folder path and the FileProvider authority with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains are hard to read and hard to compare between the share and save paths, and every activity repeats them. I want them rewritten as plain string concatenation so the intent is obvious at a glance. The folder location, file names and authority string must stay exactly as they are, so saved photos and sharing keep working unchanged.

In ActivytLambo, shareAsImage and the btn_save case each build the target folder by wrapping Environment.getExternalStorageDirectory().toString() in a StringBuilder, then appending "/." and getString(R.string.app_name). shareAsImage also builds the FileProvider authority by wrapping getApplicationContext().getPackageName() the same way and appending ".my.package.name.provider". The String.valueOf around a value that is already a String does nothing useful, and the chains bury what are really three-part strings. The file names in this class already use plain concatenation ("photo-" + nextInt + ".jpg"), so the folder and authority lines are the odd ones out.

I'll replace each chain with a + expression that joins the same parts in the same order. Java compiles + into equivalent builder code, so the result is the same string. There is no difference even for a null: String.valueOf would turn a null into "null", and + on a null would too. Both getString and getPackageName return non-null here, so that case doesn't arise anyway. I'm not pulling the folder into a shared helper, even though both methods build it the same way. That would be a bigger structural step, and the same pattern repeats across activityChryslerGallery, ActivityGAZ, ActivityFiat and probably more. Those need the same mechanical rewrite, including the "photo" file-name chains in GAZ and Fiat, to keep them consistent.

The authority is the part that matters most. It must still equal the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. A test should check that the computed directory is the storage root plus "/." plus app_name. It should also check that the authority equals the package name plus ".my.package.name.provider", so that sharing a saved image still resolves a URI.